The tab adapters for the dependants screen and the others like it keep their tab labels and page count in fields named accountArray and accountNumber. Those names are misleading because the values have nothing to do with accounts. The fields should be named for what they hold, so readers aren't confused.

In TabDependantsActivityAdapter, getPageTitle returns an entry from accountArray, which holds "View Dependants" and "Add Dependant". getCount returns accountNumber, which is 2. The names probably came from copying an account-related adapter. They suggest account data when the fields are really tab labels and a tab count. I'll rename them to tabTitles and tabCount. I'll keep them as plain fields and won't derive the count from the array length, because that would change how the class is built and go beyond a naming cleanup.

Nothing else changes: the titles, the count of 2, and the fragment behaviour all stay the same. The sibling adapters TabNairobiSpecialistsActivityAdapter and TabPolicyInfoActivityAdapter use the same names, so I'll rename their fields the same way to keep them consistent. The fields are package-private, so I should search for any outside references. A test only needs to confirm that the page titles and getCount return the same values as before.